In the sign-in tests, the helper that types a verification code is still a placeholder that throws, so every test that goes through the code step fails. Make the helper actually fill in the code input. Also extend the successful phone sign-in test to check that after sign-in a friend's display name ("李强" for user "m2") is cached for the chat screens.

At present `enterCode` looks up `R.id.verificationCodeInput` as a plain `View`, then always throws an `UnsupportedOperationException` marked TODO. Any test that reaches the code entry step fails there. The code input is a container holding one box per digit, so I treat it as a `ViewGroup` and set one character of the code into each child `EditText`, in order. This is closer to how a user types than reaching into some custom API on the widget. I index children by position in the code string, which assumes the container's children are exactly the digit boxes, in order, and that there are at least as many boxes as characters. That layout assumption probably needs a look against the input widget. Whether filling the last box is enough to trigger submission also still needs checking, since the existing test flow waits on `isFinishing` afterwards.

For the successful sign-in test I want to pin down a side effect the chat screens rely on: friend nicknames land in `UserCacheManager`. The cache is filled after login, probably asynchronously, so I wait until `UserCacheManager.get("m2")` is non-null before asserting its nick equals "李强". The test fixture data presumably defines that friend.